Emoji borders in the edge-light preview are loaded through a bitmap target class whose name ends in a "2" suffix. Its non-suffixed counterpart does the same job. Having two classes for one job is confusing and makes it unclear which one is meant to be used. The main activity's emoji loading should use the single, canonical edge-light bitmap target so there is one clear path for delivering loaded emoji bitmaps to the view.

Today the emoji branch in MainActivity parses the index out of the tag string from position 5 onward. It looks the path up in the view's own `emojiPaths`, builds a bitmap request through the image loader, and hands the result to an `EdgeLightBitmapTarget2` constructed with the view and the tag string. The only thing tying this call site to the suffixed class is the import and the constructor call. The canonical `EdgeLightBitmapTarget` in the same `targets` package is meant to serve this purpose. I want to point both at it rather than keep a duplicate alive. I'm assuming its constructor takes the same `(edgeLightView2, str7)` arguments. I still need to confirm that, and that it applies the bitmap to the emoji slot the same way.

Other files are changing alongside this, probably to fold the two target classes together or remove the suffixed one. Any remaining references to `EdgeLightBitmapTarget2` elsewhere in the project need a look so nothing still depends on it. The surrounding try/catch still swallows parse and index errors, as it did before. A useful check is that selecting an emoji border still draws the chosen emoji at the index parsed from the tag.